The activities cast every result of findViewById to its view type, such as (ImageView) or (GridView). These casts add noise and trigger redundant-cast lint warnings. They are left over from before findViewById became generic. I want them dropped across the app, starting with the crown-selection screen, so the view-binding code reads cleanly and lint stays quiet. Behaviour must not change.

In SelectCrown.onBind, each crown button (crn_Mustache, crn_Turban, crn_Beard, crn_Tatoo, crn_Cap, crn_Hair, crn_Goggle), the back button cro_Back and the cron_Grid grid are looked up with an explicit cast, and all but the grid then have a click listener attached. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. It only clutters the code and draws warnings.

The fix is to delete the casts and keep everything else: the same IDs, the same order and the same listener registration. I am not rewriting this with view binding or a loop over the IDs. That would be a larger refactor, and the goal here is only cleanup. The main edge case is a field declared as a supertype, where inference would change which type is checked. Here the field types match what the casts named, so nothing should shift. The compile SDK probably needs to be recent enough to offer the generic signature, and that is worth confirming. The same cleanup applies to My_Creation_Activity (including its getWindowManager cast and dialog lookup), Splash_Activity_2, EditImage and CropImgActivity. No new tests are needed. The build compiling, plus the crown screen still responding to taps, is enough.